Request endpoints are written as full literal URLs inside each screen, and even the same endpoint is spelled out in more than one place. Changing a server address means hunting through many files. Each endpoint should be defined once in a shared place, so one edit updates every caller.

Right now this fragment passes literal URL strings to NetworkUtils.getStringForPost in two places: the version check and the main list fetch. The version-check URL also appears word for word in MineFragment. Other screens hard-code their own addresses for search, orders, payment, collections, user settings and more, and those addresses sit on several different hosts. The duplication is the real problem. If a host or path changes, a developer has to find every copy, and one missed copy silently calls the old endpoint.

I'll point HomeFragment at named constants such as NetworkUtils.CHECK_APP_VERSION and NetworkUtils.GET_MAIN_LST. I'll put them in NetworkUtils because every caller already goes through it. A separate URL class would also work, but it adds another import for no real gain. The constants need to keep exactly the current strings, because the hosts differ, and a single shared base URL would change behaviour. I also need to check that every caller is converted, not just these two. A test should confirm that each constant resolves to the same URL the code uses today.